The message entity class in the db.entity package is named Message2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to MessageEntity, and have every place that uses it follow, so the model is clearly the stored message entity.

MessageAdapter keeps a List<Message2>, takes one in its constructor, and in getView fetches each Message2 to fill the msgId, title and intro views. The class itself lives in com.elvedex.huodi.db.entity. The only thing wrong is the name. Nothing about its behaviour needs to change, so this is a pure rename. I choose MessageEntity to match the package, not a bare "Message", which would be easy to confuse with android.os.Message or other message types.

Every reference has to move together or the build breaks. That means the class file, this adapter's import, field, constructor and local variable, MessageActivity's list, its selectedMessage field and the cast in onItemClick, and MessageListCallback, where it calls new Message2(). I still need to search the project for any other Message2 users I haven't found yet. No runtime behaviour changes, so the check is that the project compiles and the message list still shows and opens detail views as before.